Custom views such as SubmitOrderButton mark their AttributeSet constructor parameters with an in-house annotation, app.marker.Nullable2, whose meaning is unclear. Lint and IDEs do not recognize it, so nullness checks give nothing. These parameters should carry the standard AndroidX nullability annotation so the tooling understands them.

Right now SubmitOrderButton imports app.marker.Nullable2 and puts it on the attrs parameter of its two-argument and three-argument constructors. The one-argument constructor passes null through, so the parameter really is nullable. Tooling only checks nullness for annotations it recognizes, though, and Nullable2 is probably not among them. I'm switching to androidx.annotation.Nullable, which Lint and the IDE understand. The project already uses androidx.core elsewhere, so the dependency is most likely on the classpath, but I still need to check that this module can resolve it. Constructor signatures and behavior stay as they are. Only the annotation type changes.

The same swap has to happen in every view that uses Nullable2. That covers StarView, NiceSpinner, TitleContentView and others. Where app.marker.NonNull sits next to it, it should become androidx.annotation.NonNull as well. Other markers such as ColorRes and StringRes stay for now. Nothing behavioral needs a test. A clean compile with no leftover Nullable2 imports is the check.